Templates that call find('requirements', 'MessageDestinationReference', $units) get nothing back. Requirements usually have a generic class, and what they ask for is a MessageDestinationReference DMO type. The lookup has to match on that requested type too, so the generated application properties list message destination references.

Today RequirementsOp gets the unit of the input object and walks its requirements. It keeps one only when isInstanceOfType(requirement, type) holds, so the check runs against the Requirement object's own class. When there is no type, every requirement is kept. A requirement that asks for a MessageDestinationReference is still a plain requirement, and its target type sits in getDmoEType(). So filtering by 'MessageDestinationReference' misses it, and the new application-properties loop would have nothing to iterate over.

I'll keep the class match and OR it with a check on requirement.getDmoEType(), using the isInstanceOfType overload that takes a boolean, passing true. Going by the updated doc, that overload matches the requested type exactly. Keeping the class match means existing callers that filter by requirement class get the same results. I need to look at how that overload handles a null DMO type, since a requirement may have none. A test should pin down that filtering by a DMO type name returns requirements whose getDmoEType is that type, and that class-based filtering and the untyped case behave as before.